The settings screen's fragment cannot be built or run. Nearly every call goes through short, unclear names such as a(), b(), d(), o(), p(), x() and y(), where the preference, fragment, OkHttp and JSON APIs expect their real methods. Because of this, the screen never fills its lists, never wires its toggles and buttons, and never loads or saves bouquet choices. It should behave as the comments describe: show the version, fill the player and boot-activity lists, enable boot activity with the start-at-boot switch, run logout, send-log and update-check actions, and load and save bouquets through the server.

Today the fragment extends PreferenceFragmentCompat and implements the shared-preference change listener. Its overrides and calls have names like a(Bundle, String), x() and y(), and it calls a(...), b(...), o() and p() on preferences, the fragment, Request.Builder, OkHttpClient, Response and MediaType. None of these match the public methods of those libraries. The overrides never replace onCreatePreferences, onResume or onPause. The calls cannot resolve. So nothing in this class works. The comments do say what each piece is meant to do, which tells me what each short name has to become.

I am going to map each call back to the real API by reading its arguments and the comment around it. d(R.xml.preferences) becomes addPreferencesFromResource, and the string lookups become findPreference. o() is used as a Context and as something that has onBackPressed and runOnUiThread, so it is getActivity(). p().getString becomes getResources().getString. On ListPreference and MultiSelectListPreference, the a/b pairs take label and value arrays, so they become setEntries and setEntryValues. The cast-to-Object call on bouquets becomes setDefaultValue. The boot-activity pair passes the same flag twice, and the comment says to keep both places in step, so those become setEnabled and setSelectable. The version line takes a formatted string, so it becomes setTitle. The showEndedEvents line becomes setSummary. The listeners become setOnPreferenceChangeListener and setOnPreferenceClickListener, with onPreferenceChange and onPreferenceClick inside. Fragment a(intent) becomes startActivity.

On the network side, the builder calls become url, post and build, and the client calls become newCall and enqueue. response.f().e() becomes body().string(), and the MediaType and RequestBody factories become parse and create. x()/y() are the lifecycle pair that register and unregister the listener, so they become onResume and onPause. The shared preferences it registers with come from getPreferenceScreen().getSharedPreferences(). Its comment still names y(), and I should fix it to say onPause. I am keeping the logic as it is: the order of reset, manual check and checkForUpdates, the commit-then-start in logout, the toast shown before sending the log, and the nested request in which a bad first JSON never triggers the bouquet fetch.

This also depends on names in other files. I am calling MainMenuActivity.getAppUpdater() and HttpUtils.createHttpClient(...) instead of getUpdater() and getHttpClient(...), so I need to check that those helpers exist under these names. ExceptionHandler must still be the default handler and expose sendLogFile, or the cast in send-log throws. The rest of the app appears to be in the same state, with Joda calls in EpgActivity2 becoming isAfter and plusMinutes, so this fragment is one piece of a wider cleanup.

There are edge cases I am keeping. The startAtBoot listener still casts newValue to Boolean. The bouquet listener still casts to Set<String> and parses each id back with parseInt, which relies on the values having come from Integer.toString. getActivity() is called again inside the async callbacks. If the fragment has detached by the time a response arrives, that can be null. I am not changing that here, but it is worth watching.

A Robolectric test should start SettingsActivity after signing in and check what users see. The version title should read "Version: 1.6.31". The default-player entries and values should follow PlayerType order. The boot entries should be "Main Menu", "Live Tv", "TV Guide", "VOD", with class-name values. Boot activity should start disabled, and clicking start_at_boot should make it both enabled and selectable. Once the bouquet fetch returns, its entries and values should be filled. Calling the change listener with a set of ids should post them, show the "Categories Saved!" toast, and store those ids on the server. Logout, send-log and check-updates clicks belong in the same test too.